Printing or previewing a page that is a frameset currently gives an empty page. The frameset document's own layout holds none of the frames' content, which lives in the child frame viewports. A frameset page should print the way it looks on screen, with each frame in its place. In the print preview the user should still be able to pick a single frame and see that frame's own page, under its own title. When the print format asks for every frame, each of the viewports should go to the printer on its own.

Today ThePrinter's page painting scales and translates the page graphics and calls layout.paint, then paintFixed for the fixed boxes. getDimension reports topBox.minWidth and layout.getHeight(). Both depend only on the document's CSSLayout. For a frameset the content lives in child viewports, each with its own component inside the root's component. The frameset's layout has nothing to draw, so the root page comes out blank and its dimension is empty or nearly so. The printer is built with the Viewport but does not keep it. That is the first thing to fix, because it needs the viewport to find the frames.

I plan to add a helper, frameArea, that gathers the frame components under the root viewport and returns the rectangle they cover, or null when the page is not a frameset. getDimension returns that rectangle's size when there is one. The page painter skips the layout painting for a frameset and draws each frame at its offset from the area's origin. The alternative would be to ask each child's printer for a print layout and tile the results. That would lose the screen arrangement, which is what the user expects the frameset page to look like. The per-frame pages already cover the case of a frame printed as a document.

The frames have to be captured with printAll into an RGB BufferedImage, and that image drawn onto the page. Painting the components straight onto the page graphics left them blank on the preview's page image. Going through an image costs some resolution when printing, but it gives the same picture everywhere. I keep the decoration painting after page.dispose() as it is, so the title and other decorations still go on the frameset page.

There are some edge cases. The non-frameset path must behave exactly as before, with the layout painted and then the fixed boxes after translating back by top. A frame whose component is not yet attached or laid out should probably be left out by frameArea, not measured. Whether the preview's frame chooser and the print-every-frame path already handle child viewports correctly still needs a look. The test exercises them either way.

In the test fixture I change setContainer to take the frame's content pane instead of the JFrame itself. The child frames' components are most likely placed and measured within the container passed here, so the fixture should hand over the real parent. The existing tests should be unaffected. That still needs confirming by running them.

The new test writes a left page with a black background, a right page with a blue background and text, and a two-column frameset. It waits until getViewAndAllChildren returns three viewports, none loading and every child having a component. It then sets frame print format 1 and adds a title decoration. The root page must show black left of centre and blue on the right, at pixel positions past the 12-pixel offset and 36-pixel margin. The "Frame" combo must list three entries. Picking the third must show the right frame's own page, with ink in the title band and body and white where the blue was, since backgrounds are not printed. Pressing Print must raise three printer dialogs in turn. On close, the returned format must carry selected viewport index 2 and the title "Right".